Fragments in the app cannot show the host screen's progress indicator or a toast without each one casting its activity by hand. They also cannot tell whether they are currently in front, paused or destroyed. The new account screens and their fragments need this for network calls. The base fragment should offer the same progress, toast and life-state helpers that the base activity offers, and should keep a handle to its host context.

Today BaseFragment is a thin subclass of the support Fragment that only supplies getFragmentTag. BaseActivity already has showProgress, hideProgress and showToast, and it is gaining an ACTIVITY_STATUS field that onResume, onPause and onDestroy keep current. The screens that send requests, such as ChangePwdActivity and ChangeNickNameActivity, rely on those helpers. A fragment doing the same work would have to reach into getActivity() itself, so I want BaseFragment to forward to the activity.

Each forwarding method checks getActivity() instanceof BaseActivity. That way a fragment that is detached, or hosted by some other activity, does nothing instead of crashing. I would rather forward than duplicate the progress view inside the fragment, so a screen has a single progress indicator. I mirror the activity's status enum as FRAGMENT_STATUS. The status is set to RESUME and PAUSE after calling super, and to DESTROY before calling super, so a callback that lands during teardown already sees DESTROY. onAttach stores the context for subclasses.

The stored context is not cleared on detach, which is probably worth checking later. A test should check that the status moves through its states across the lifecycle, and that the helpers do nothing when the fragment is not attached to a BaseActivity.